The broadcast bridge's methods are hard to read in their error paths. Every call that reports a failure back to the caller wraps the generated error message in an explicit cast to Object, which adds noise and suggests a type subtlety that probably isn't there. The timing variable in postMessage has an opaque name that says nothing about what it holds. I'd like this class tidied so the failure calls read plainly and the timing code is self-explanatory. Behaviour must stay exactly the same: same error codes and texts, and the same post-duration recording.

Across createChannel, onMessage, postMessage and close, each failure path calls context.failed with the result of generateMsg, always cast to Object first. The texts vary: "channel error token has been used", "channel args error", "channel id is null", "message queue is null", "channel token not exist" and "post message args error". In postMessage a local named ts1 captures SystemClock.uptimeMillis() before the lookup. After posting, when a MsgRecordService exists, the code casts it to MsgRecordServiceImpl and passes ts1 along with the elapsed time, SystemClock.uptimeMillis() minus ts1, to recordPostMessage.

Nothing here is broken. The cost is readability. The casts make every error line longer and hint that overload resolution matters here, and a reader has to stop and wonder why. The name ts1 doesn't match the comment above it, which already calls the value the start time for the post duration. I'll drop the casts and rename ts1 to startTime. That name matches the comment and fits the duration arithmetic that follows.

The one real risk is the casts. Removing a cast is only neutral if overload resolution on BridgeContext.failed picks the same method without it. I still need to look at BridgeContext and at the return type of generateMsg. If failed has a single Object parameter, or its overloads can't accept generateMsg's declared return type more specifically, the cast does nothing and can go. If failed has a narrower overload that accepts that return type, such as a JSONObject or String variant, then the cast was choosing failed(Object). Removing it would send these errors down a different path, possibly with different serialization for the JS side. In that case I'd keep the casts, or make the choice explicit some other way, rather than change behaviour quietly. I'm assuming the casts are redundant and will confirm that before finishing. Keeping the literal texts byte-for-byte, including odd ones like the parenthesised "-1 " and the leading spaces, is part of keeping behaviour the same.

The rename is local to postMessage. Both uses, the start-time argument and the subtraction, have to change together so the recorded duration keeps the same meaning. Nothing outside the method refers to the variable. I'm not touching the MsgRecordServiceImpl downcast or the null check on context that some failure paths have and others lack. Those are separate concerns, and folding them into a cosmetic pass would muddy it.

Since the intent is no behavioural change, a test should pin down what callers observe. Each failure path should still call failed once, with the same generateMsg payload, on the same BridgeContext method as before. A successful postMessage should still call recordPostMessage with a start time and a non-negative elapsed duration. A mocked BridgeContext that records which failed overload is invoked would catch any change in overload resolution.